The "gale_daggers" namespace is typed out as a literal string wherever identifiers are built, in the client HUD setup and in item and creative tab registration. That invites typos and drift if the mod ID ever changes. Every identifier should come from the single, central mod ID.

In GaleDaggersClient.onInitializeClient, the HUD element that goes before VanillaHudElements.CHAT gets its identifier from Identifier.fromNamespaceAndPath with the literal "gale_daggers" and the path "dash_blur". The item registration helper and the creative tab in ModItems repeat the same literal. Nothing checks that these copies agree, so one mistyped or forgotten copy would quietly register under a different namespace. I'll use GaleDaggersMod.MOD_ID in all three places. The client class needs an import for it. ModItems probably already has access to the class, but I still need to check that.

I'm not adding a client-side helper or a local constant. The common constant is the one source of truth, and a second copy would bring back the drift I'm trying to remove. Behaviour stays the same as long as MOD_ID equals "gale_daggers", so that is the thing to confirm. A small test could pin down that the registered item keys and the dash_blur HUD id use MOD_ID as their namespace. After that, I'll search the rest of the project for any literals I've missed.